The measurement adapter code is cluttered with casts, even though the model's lists are already typed. There is a MeasurementItem cast inside a lambda and a raw List cast on getItems(). The casts hide the real element types and make the code harder to read. The code should rely on the typed collections, with behaviour unchanged.

Right now the row-number lookup matches the model's items by fact id through CollectionsKt.indexOfFirst. Inside that lambda each element is cast to MeasurementItem. The removal callback casts getItems() to a raw List before calling indexOf. Both casts probably date from when the model and adapter exposed untyped collections. If getItems() now returns a List of MeasurementItem, the casts do nothing, and the raw List cast also throws away type checking. I drop them so the lambda works on item.getFact() directly and indexOf runs on the typed list. I leave the cast on getItem(position) and getItem(index) alone, because that accessor probably still returns a general type.

This depends on model.getItems() and the adapter's getItems() really being generic. That needs a check wherever they are declared. The same cleanup is happening in the fragment's firstOrNull lookups and the grouped-values loop. Behaviour must not change: the lookup still matches by fact id, and an index of -1 still skips removal. Existing tests on row numbering and removal should keep passing. A compile check is the main guard.